The HTTPInputStream source carries leftover clutter. It has an import used only by an empty HTTPS check. It keeps a redundant local copy of the request message that is then converted with toString. Its read method uses a temporary variable that adds nothing. This noise makes the class harder to read and review. Clean it up without changing how requests are sent, redirected or read.

The constructor copies message into a local String xml. It later writes the POST body through xml.toString().getBytes("UTF-8"). Calling toString on a String is pointless, and the alias only hides that the body is just the message. I'll use message.getBytes("UTF-8") directly. The edge case stays the same. A null message with POST still fails with a null pointer exception, only now at getBytes instead of toString, so the comment above needs that word updated. There is also an if on _httpConn instanceof HttpsURLConnection with an empty body. It does nothing, and it is the only reason javax.net.ssl.HttpsURLConnection is imported, so both go. The setInstanceFollowRedirects call and the getResponseCode call around it stay in the same order, and the existing handling when resCode stays 0 is untouched. In read(byte[], int, int), the readNum temporary can collapse into a direct return of _httpStream.read(b, off, len). The null-stream guard returning -1 stays.

This is a pure tidy-up, matching similar cleanups in sibling stream classes and in DBConnection. Nothing outside this class should need to change, though I'd still check for a stray reference to xml. A test should pin down three things. A POST body arrives as the UTF-8 bytes of message. read returns -1 when there is no stream. A null message on POST still throws.